The start-up harness that taps through the app from -Dtaps cannot get past the games. Card pictures are placeholders with no text, so there is no way to tap a card. Dialogs are neither printed nor searched for taps. Screenshots can show animations frozen at an old moment. I want "card:WORD" to tap the card picture for a word, and "card:*" to tap the word the identify game is asking for. Any open dialog should be printed and tappable, and each screenshot should show the screen as it is now, so a whole game can be played and inspected.

Right now `start` walks the comma-separated taps. For each one it calls `find` on the activity's decor view to get a view showing that text. It uses `performItemClick` when the view sits in a `ListView`, and otherwise taps the view directly. Each screen is printed from the activity's decor view and drawn into a bitmap. This is enough for menus. It breaks down in the games for three reasons: the card pictures carry no text, a dialog lives in its own window that the search never reaches, and drawing the decor view uses whatever drawing time was last recorded in its attach info.

For cards I want to match on the data behind each view, not on what it displays. The obvious alternative is to give the card views content descriptions in the app, but that changes the game only to suit a harness. The views already carry tags. Probably the pexeso tags each picture with its `Card`, and the identify game tags it with the card id as an `Integer`. So `findCard` walks the tree, loops over every lesson's cards from `GameDefinition`, and accepts a clickable view whose tag is that card or equals its id. A word counts as naming a card if it equals `name_cs` or `name_en`, or if `name_en` starts with the word followed by " [". That last rule lets a bracketed suffix be left out. For "card:*" I read `lbl_word`, and if `lbl_transcript` has text I append it after a space, since that is probably how the asked-for word is split across the two labels.

The pexeso shows every card twice, so two taps on the same word would otherwise hit the same picture. To avoid that I remember the last tapped view in a static field and skip it in `findCard`. This covers turning over a pair. A word with three or more copies would still need more thought, but that does not arise here. Matching only clickable views also keeps non-interactive images from being hit, for example cards that are already solved and presumably no longer clickable.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog` is simpler than enumerating windows. I only treat it as present if it is still showing, because a dismissed one lingers as "latest". When a dialog is up, taps search its decor view instead of the activity's, and the printout adds its texts under a separate marker. The screenshot still draws only the activity's window. That is acceptable for now, since the dialog's text is printed. For animations, I set `mDrawingTime` in the root's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, so animated views are drawn at the current clock.

Other pieces have to move with this. The test class needs `@Config(shadows = Device.Speaker.class)`, probably so that the games' sound playback runs against the shadow rather than a real player. In `Device`, the wait for the lesson list currently lives only in `launch`. A game that returns to the main menu goes through `start` instead, and would show an empty menu. So I move the wait into `start`, applied whenever the started activity is a `MainMenuActivity`, and `launch` just calls `start` with the launch intent.

To check this, a run should start a game, tap "card:*" and confirm that the correct picture is found. It should tap the same word twice in the pexeso and confirm that both copies turn over, not one copy twice. When a dialog opens, its texts should be printed and one of its buttons should be tappable. A screenshot taken during an animation should show it advanced rather than at its starting frame.